The DAO for the QUESTION_STRUCTURE_ITEM_ENTITY table is written against base types and methods whose names are single letters (a, b, c, d, e), with entities and keys passed as plain Object. This makes it hard to read, easy to bind or read the wrong column, and out of step with the greenDAO AbstractDao contract the rest of the data layer is moving to. It should present the standard typed greenDAO DAO API for QuestionStructureItem with a Long key. It should also support refreshing an existing entity from a cursor row and reporting whether an entity already has a key.

Right now the class extends a base type called `a`, describes its columns with a type called `e`, and takes a config whose type name is also unclear. Every override is Object-based with names like `a(SQLiteStatement, Object)`, `b(Cursor, int)` for the key, `a(Cursor, int)` for the entity, `c(Object)` for getKey, `d()` for updateability, and `a(Object, long)` after insert. The second binder takes a `d` and reaches the real statement through its field `stmt.a`. The behaviour is sound: nine columns, bind index = ordinal + 1, cursor column = offset + ordinal. But none of it says what it is, and each method that takes an entity starts by casting Object to QuestionStructureItem.

I want the class to extend `AbstractDao<QuestionStructureItem, Long>`, use `Property` for the column descriptors, and take a `DaoConfig` in the constructor. The overrides become the typed names greenDAO expects: `bindValues` for both statement kinds, `readKey` returning Long, `readEntity` returning the entity, `getKey`, `isEntityUpdateable`, and `updateKeyAfterInsert`. I keep the method bodies, including the now-redundant casts, which are harmless. I considered keeping the letter-named methods and only retyping them, but that would not satisfy the framework's abstract methods.

The `DatabaseStatement` binder should call `clearBindings`, `bindLong` and `bindString` directly on the statement rather than through `.a`. The indices must stay identical to the `SQLiteStatement` overload, because both paths have to write the same columns.

Two pieces are missing entirely. AbstractDao probably also declares an in-place read, `readEntity(Cursor, T, int)`, and `hasKey(T)`, so without them the class likely won't compile. For the in-place read I assign each field from offset + 0 through offset + 8 in the Properties order: id, sequence, partId, refId, order, value, part, type, logUpdateTime. Each field gets null when its column is NULL. Sequence is an Integer, so it also gets null rather than 0, matching how the binder skips a null sequence. `hasKey` can just be `getKey(entity) != null`, and `getKey` already returns null for a null entity.

Some edge cases need care. The existing binders read sequence, refId and logUpdateTime through getters, but the in-place read assigns `entity.sequence`, `entity.refId` and `entity.logUpdateTime` directly. I need to check those fields are accessible from this package. `updateKeyAfterInsert` still sets the id from rowId and returns it, now autoboxed to Long. An entity whose id is null should report no key until it is inserted.

This is not isolated. The sibling DAOs for SolutionItem, QuestionList and BookRecord need the same conversion. BookRecord's DAO keys on a String PART_ID, so its generics differ. Whatever builds these DAOs, probably AppDaoSession, has to pass a `DaoConfig` and refer to the typed classes. Any code that called the letter-named methods or the `Properties` fields as `e` needs a look.

A test should insert an entity with a null sequence and read it back, expecting null rather than 0. It should refresh an existing entity in place from a cursor row and check all nine fields land in the right place. It should check `hasKey` is false before insert and true after, and that `updateKeyAfterInsert` with rowId 7 sets id to 7. Finally, it should check that both `bindValues` overloads produce the same bound values for a fully populated entity.